The UI tests for the KTV app each carry their own "find the view with this text and click it" helpers. PayTest has clickItem and viewWithText, HomeTest has clickRow and viewWithText, FeedbackTest has a private clickRow, and other tests reach across into PayTest or HomeTest to borrow them. These copies behave slightly differently. The goal is one common way to tap an item by its text and to find a view by its text, usable from any test.

PayTest.clickItem looks for a view with the given text. If it finds none, it finds a RecyclerView, scrolls it to the last position and looks again. It then climbs parents until the direct parent is a RecyclerView and clicks that item. That only fits list cells. FeedbackTest.clickRow instead climbs until it reaches a view with click listeners, which is what the About page's rows need. HomeTest has its own clickRow and viewWithText, used by KtvInfoTest and KtvCommentTest. So WithdrawTest depends on PayTest for a click and a lookup, and the same job is done three ways. I'll put a single tap(root, text) and viewWithText, plus find, into KtvTestBase, which every test already extends. Then calls become unqualified.

tap has to handle both cases. It should keep the fallback of scrolling to the end when the text isn't laid out yet. It also has to click a plain row, such as the About page's "版本更新" and "意见反馈", not only a RecyclerView child. Climbing to the first ancestor with a click listener probably covers both. I still need to check that RecyclerView cells, such as the withdraw amount grid's "50元", have listeners on the item view itself and not on the list. After the move I can delete PayTest's helpers and their now-unused imports, and FeedbackTest's clickRow. HomeTest's helpers go too, once no test calls them. The existing tests then confirm that withdraw, feedback, about, KTV info and comment navigation still reach the same screens.